The report loaders, vendor report included, update view-model state through calls named `i` and `l`, whose meaning is unclear. They should read as plain LiveData posts and sets, with unchanged behaviour, so the loading and first-load handling can be understood and maintained.

In `getAllVendorReport`, a successful result is pushed into `downloadStatus` with `i`. `isLoading` is cleared with `l` and `isFirstLoad` with `i`. A non-empty `parties` list under 30 clears both flags, 30 or more touches neither, and a null list, an empty list or a failure clears only `isLoading`. I read `i` as `postValue` and `l` as `setValue`, probably the same methods under unclear names. I keep that exact mapping rather than making everything `postValue`. Changing which call is used could alter timing, because `postValue` is deferred while `setValue` is immediate and main-thread-only. I still need to confirm that this suspend function runs on the main dispatcher.

The customer, bill-wise, stock, profit-loss, HSN, TCS and expense loaders need the same treatment so the view model stays consistent. A test should pin down the branches: 29 parties clears both flags, 30 clears neither, null or empty clears only `isLoading`, an error clears only `isLoading`, and success always posts `downloadStatus`.